The hub request classes pass bare integers (0, 1, 2) as the HTTP method to their base constructors. Readers can't tell at a glance which verb each endpoint uses. Update thermostat and the other request types so the method they send is obvious in the source, with no change in behaviour.

UpdateThermostatRequest calls its HubRequest superclass constructor with the literal 2, then the thermostat URL, a body built by buildZoneIdBody, and the two listeners. In Volley's Request.Method, 2 is PUT, 0 is GET and 1 is POST. The literal works, but it hides intent. Several sibling classes even carry comments saying "Method 2", which shows readers needed the hint. The cleanest fix is to reference Volley's own constants rather than add local aliases or a project enum. Volley already defines these values and HubRequest probably just forwards the int to it.

So here I import com.android.volley.Request and pass Request.Method.PUT. Because the constant has the same value, requests go out unchanged. The same swap applies across the other request classes: POST for token and room creation, GET for discovery and the password check. The "Method 2" comments become "PUT". A test could assert that getMethod() on a constructed UpdateThermostatRequest equals Request.Method.PUT and that the URL still ends in /v1/thermostat/ followed by the id.